When the medical history screen's view is recreated, for example after navigating away and back, the chips for disabilities, allergies and medical issues the user already entered vanish. The labels also stop matching those lists. The screen should redraw the held entries and refresh the labels each time its view is created.

Today onCreateView inflates the layout, casts it to GoalChipsBinding, stores it in this.binding and returns the root. A fresh binding has empty chip groups, but the fragment still holds its disabilities, allergies and medicalIssues lists. Whenever the view is destroyed and rebuilt while the fragment instance survives, the data is still there but no longer drawn. That mismatch is probably why the labels can also read wrong.

The fix is to replay the held state into the new binding right after it is assigned. I loop over each list and call the existing addDisabilityChip, addAllergyChip and addMedicalIssueChip. Then I call the three update*Label methods. I reuse these helpers instead of writing parallel code, so chips built here match chips built from user input.

One thing still needs a look. If the add*Chip helpers also append to the backing list, replaying would duplicate entries, and they would need to only touch the view. Empty lists just refresh the labels. A test should recreate the view with non-empty lists and check that each chip appears exactly once and the labels are correct.